When the last item is removed from the basket, the order total and delivery labels keep showing the old amounts instead of dropping to zero. An empty basket should show "0.00 kr" for both, so the screen never displays a stale price for nothing.

Right now the method that recomputes the basket resets orderTotal and deliveryValue to 0. It then loops over objBasketList, but only if the list is non-null and non-empty. The two setText calls on txtOrderTotalValue and txtDeliveryValue sit inside that same if block. So when a delete leaves the list empty, or the list is null, the labels are never rewritten and keep the previous sums. The existing comment even says as much. The fix is to move the formatting and setText calls after the if block. The already-zeroed values are then written out as "0.00 kr" in the default format. I don't add a separate else branch that duplicates the formatting, so one code path owns the label text.

A test should fill a basket, delete the only line and confirm the deletion. After the list refreshes, it should assert that the adapter count is 0 and that both the total and the delivery labels read "0.00 kr".